Several screens call rendering helpers that this cursor utility class does not provide yet. The backdrop's tab row, its empty second panel, the preset-save dialog and MIDI-mapping headers, and the sequencer's sequence bar have nothing behind them. Those screens cannot be composed, so their tabs, Close buttons and selected sequence never appear. Each should record its labels and clicks the way the class's existing ScreenHeader does, so tests can find and press them.

Today the class offers ScreenHeader, which builds the header's close text button from onClose. The backdrop screen, the PresetSaveDialog and MidiMapping routes, and the sequencer's sequence bar probably call helpers here under other names, with the usual modifier, composer, changed and defaults parameters, and none of those exist. In the other composable classes being filled out alongside, many elements record a label and an optional click on the composer through its note method. I'll follow that pattern so the elements can be found and driven.

The two route headers only need the Close button, so cursorBar and cursorRow delegate to the existing ScreenHeader. That reuses its text button wiring instead of copying it. cursorRow takes a state argument it does not read. The tab row notes "tab 1" through "tab 3", each with its own callback, which opens or closes that back-layer panel. The second back-layer panel shows nothing, so renderEmpty stays empty rather than noting an empty label that a test might match by mistake. Cursor notes the state's selected sequence as text with no click. It goes through String.valueOf, so a null selection shows as "null" instead of throwing. Events are accepted but unused.

The casts to p0.s_2 assume the composer is always that type, as elsewhere in these helpers. That assumption still needs a look wherever another composer could be passed. Tests should check several things. Pressing each tab runs its matching callback and no other. Close on both routes runs onClose. The sequence bar's label matches the state's selected sequence. The empty panel adds no nodes at all.